The detail fragments each declare their article-info cache with a different cache class. DetailFragment2 uses ItemCache, DetailFragment uses LongKeyCache, and the gallery fragment uses DetailCache, all holding ArticleInfo. This makes them awkward to maintain and reason about. I want DetailFragment2 to use the same shared cache type as its siblings, with the same sizing.

DetailFragment2 keeps an articleInfoCache field typed ItemCache<ArticleInfo> and builds it with (8, 8) during setup, right next to the infoLoader and relatedLoader AsyncLoaders. The sibling fragments are moving to a single LruCache<ArticleInfo> constructed with (8, 8) in place of LongKeyCache and DetailCache. So this fragment should move too. Otherwise it is left on a class that is probably being retired.

I'll change both the field declaration and the constructor call, and keep the (8, 8) arguments so capacity doesn't change. I shouldn't introduce a different cache or sizing here, because the point is uniformity. I still need to check that every use of articleInfoCache in this file calls methods LruCache actually provides with matching key types. I also need to check that LruCache resolves to the project's class and not android.util.LruCache, which takes one size argument and two type parameters. A test should pin down that article info put in the cache is returned again for the same key.